The consult activities in the brirolin package reach their layouts and view IDs through the `AppR` holder class (`AppR.LayoutIds`, `AppR.ViewIds`) rather than the standard generated `R` class. The dranodor search screens do the same through `R2.Layout` and `R2.Id`. Every new screen or view has to be mirrored in these holders by hand, and they can drift out of step with the real resources. The screens should reference their resources through the normal generated `R` class, with no change in what is shown or how clicks behave.

Right now the patient-data consult screen uses `AppR.LayoutIds.activity_mdoc_consult_pat_data` in `onCreate` to set its layout. In `loadUser` it looks up about a dozen views through `AppR.ViewIds`: the tag and patient rows, the illness-time, hospital-visit, confirmed-disease and disease-name sections, and the consult-content hint. `onClick` compares `v.getId()` against `AppR.ViewIds.consult_pat_ll` and `AppR.ViewIds.quick_next_tv`. The sibling screens follow the same pattern. `MDocConsultMedicalActivity` and `ConsultServiceDetailsActivity` go through `AppR`, and the two dranodor search activities go through `R2.Layout` and `R2.Id`.

The problem is the extra layer. These holders only repeat what the build already generates in `R`. Any resource added to a layout has to be added to the holder too, or the screen cannot reach it. If a holder constant goes stale, the `findViewById` lookup probably returns null, or the click comparison stops matching, and no clear error points back to the cause. I want each screen to reference resources directly, so the layout XML is the only source of truth.

The fix is a straight rename at each use site. `AppR.LayoutIds.x` becomes `R.layout.x`, `AppR.ViewIds.x` becomes `R.id.x`, and the import changes from `brirolin.AppR` to `brirolin.R`. The dranodor files get the same treatment with `dranodor.R`. Every identifier keeps its name, so layouts and IDs resolve to the same resources as before. I am not changing any logic, casts, visibility defaults or call order. That includes the ordering comment in `onCreate`: `loadUser` binds the views before `applyHospitalVisits` reads `entryType`. I also leave the initial `GONE` state of `consultContentLayout` exactly as it is.

One thing I check is the click dispatch. If these packages are library modules, `R.id` values there may not be compile-time constants, so a `switch` on them would not compile. The handlers already use `if`/`else if` chains, which work either way, so I keep that form and do not convert them to `switch`. I also need every name that was exposed through `AppR` or `R2` to exist as a real resource under the same name in `R`. If any holder constant was an alias for a differently named resource, a plain rename would break the build, so I compare the holder definitions against the layout XML while I go.

This has to cover every file in both packages that uses `AppR` or `R2`, not just the ones I start with. Several other screens probably use the same pattern, and a half-finished migration would leave the holders half-used. Once nothing references them, I need to check whether the holder classes can be deleted. That depends on whether other modules, or build configuration, still depend on them, and I have not checked that yet.

A test should launch each migrated activity and confirm that the layout inflates and every bound view is non-null. For the patient-data screen specifically, the consult-content row should start hidden. It should also check click routing: tapping the patient row triggers `reloadCards`, tapping the next button triggers `option`, and tapping the submit view on the medical screen reaches `applyHospitalVisits`. On the search screens, the delete-history icon should clear the keyword field and the right bar button should finish the activity.